The lazily built child-serializer array on the ad priority models goes by the misleading name HistorySerializers. It has nothing to do with history, and the response model keeps a duplicate alias to it. The array should carry one clear name, consistent across request and response models and their serializers, so the generated-style serialization code is readable and not confusing.

Right now AdPriorityRequestModelSerializer reads AdPriorityRequestModel.HistorySerializers in three places: childSerializers(), when encoding the platforms element at index 1, and at the start of deserialize. Only slot 1 holds a value, a lazy ListSerializer of ADPlatformModel, and slots 0 and 2 are null. That is why only index 1 is dereferenced with !!. On the response side, childSerializers and HistorySerializers are the same array under two names, which just adds noise. I'm renaming the @JvmField on the request companion to childSerializers, and in this serializer I'm pointing all three reads at it. Nothing else about the logic changes.

A compatibility alias would be the other option, but the response model already shows how that duplication goes, so I'm dropping the alias there too. The field keeps @JvmField, so it stays reachable as a static field under its new name. The separate class currently called HistorySerializers also needs a new name, so nothing still uses the old one. Everything else that referenced HistorySerializers still needs a look, because any stale reference will fail to compile. A round-trip test should cover a request that has platforms, one with null platforms, and the response priority list. That pins down that index 1 still resolves to the right list serializer.